The voicemail message list adapter decides whether to write its verbose logcat traces from whether the build is a debug build. That means QA and support cannot turn these traces on in a release build when they chase list problems such as wrong item counts, odd binding positions or missing items. It also means every debug build prints them, wanted or not. The voicemail list logging should follow the app's runtime debug-logging setting, the same one other diagnostic output uses, so it can be switched on or off without shipping a different build type.

Today `VoiceMailMessageAdapter` guards four `Log.d` calls, all tagged "VoiceMailFragment", with `BuildConfig.DEBUG`. One is in `getItemCount`, which logs the count from `super.getItemCount()`. Two are in `onBindViewHolder`: one logs the binding adapter position and one logs the item fetched with `getItem`. The last is in `onCreateViewHolder`. `BuildConfig.DEBUG` is a constant fixed at compile time, so these traces exist only in debug builds. The adapter also imports `com.fentario.ilias.BuildConfig` just to read that flag, which ties a plain UI class to the generated build-config class.

I want these guards to read the app's shared debug-logging switch, `DebugUtils.debugLogging` in `app.debug`, in place of the build flag. I am not adding a preference lookup or a new flag inside the adapter, because the point is one switch that all diagnostic logging obeys. The `BuildConfig` import goes away and the `DebugUtils` import replaces it. I still need to check that `debugLogging` is cheap to read. `getItemCount` and `onBindViewHolder` run often during scrolling, so the property should be a plain field or a cached value, not something that reads storage on every call. Since it is no longer a compile-time constant, the compiler will probably keep these branches in release builds, which is the intent.

The behaviour otherwise stays as it is. The early return when `getBindingAdapterPosition()` is negative, the count returned, and the inflation of `list_item_voicemail_message` do not change; only the guard on each log changes. The other files in this change probably swap the same flag in the same way. A test should set the debug-logging switch off and check that the adapter writes none of these "VoiceMailFragment" lines. It should then set the switch on and check that binding and counting write them, with the same item count and bind results either way.